The SearchOptionRecyclerAdapter constructor takes single-letter parameters `c` and `s`, which say nothing about what they hold. Binding also declares a `SubmitButtonAreaViewHolder` local that is never used. The class should read clearly and carry no dead code, and its behaviour should stay the same.

The constructor takes `Context c, SearchOption s` and assigns them to the public fields `context` and `searchOption`. I want the parameters named after the fields they fill, with `this.` to tell field from parameter. That matches the descriptive renames I'm making elsewhere, such as `errorCode` and `shareIntent`. Renaming parameters doesn't change the constructor's signature for callers, so call sites stay as they are. I'll still check every assignment inside the constructor: if I leave the `this.` off one of them, the parameter gets assigned to itself and the field stays null.

In binding, the `SubmitButtonAreaViewHolder` branch casts the holder into a local called `submitButtonHolder` and never reads it. The comment says the submit row's click listener is set in its constructor, so I can drop the local and leave the branch empty. Keeping the branch matters because the `else` still has to skip the `SearchOptionViewHolder` cast for that row. Nothing here needs a new test. An existing check that the adapter binds option rows and leaves the submit row alone is enough.